The agreement screen's onCreate reads the type extra into a variable named intExtra and assigns the content TextView through a throwaway local. This makes the code harder to follow than it needs to be. Tidy the naming so the intent is obvious, with no change in behaviour.

XieyiActivity's onCreate looks up contentTv into a local TextView, then copies it into this.contentView. That is one step too many, since the field can take findViewById's result directly, the same way titleView already does. The intent's "type" extra lands in intExtra. That name says only how the value was read, not what it means. A missing extra defaults to 0, which selects the user agreement. Renaming it to type makes the existing comment and the branch read naturally. I keep the default of 0 and the == 0 check exactly as they are, so both the title and content strings stay as before.

This matches the cleanup going on elsewhere, such as poition becoming position and num becoming city. I'm not touching the else branch or the layout. No test is really needed beyond confirming that type 0 or a missing extra still shows the user agreement, and that any other value takes the else path.